The QR code generator depends on a set of in-house barcode, grid and app-context packages that the project no longer wants to maintain. These are CodeWriter, CodeFormat, EncodeOption, EncodeFailedException and BitGrid. Generation should instead rely on the standard ZXing library, which is widely used and better supported. The public generate method should keep working the same way for callers: same content, size and logo arguments, same bitmap output with the optional logo. Only the exception a caller catches on encoding failure changes to ZXing's writer exception.

Right now generate builds an EnumMap of EncodeOption hints. It only does this when getCharsetHint returns a non-null encoding, and then it sets CHARACTER_SET. It asks CodeWriter to encode the content as CodeFormat.QR_CODE at size by size. It walks the resulting BitGrid row by row, calling isSet(x, y) to choose BLACK or WHITE for each pixel. The method declares EncodeFailedException. Those types come from packages the project is dropping, so every one of them needs a ZXing counterpart.

The mapping is close to one-to-one. EncodeOption becomes EncodeHintType, with the same CHARACTER_SET key. CodeFormat.QR_CODE becomes BarcodeFormat.QR_CODE. BitGrid becomes BitMatrix, where the pixel query is get(x, y) and not isSet. EncodeFailedException becomes WriterException. I'll use QRCodeWriter directly instead of the general MultiFormatWriter, because the format is always QR. QRCodeWriter still takes a format argument and probably rejects anything other than QR_CODE, so I keep passing BarcodeFormat.QR_CODE. The hints map can still be null when no charset is needed, and the ZXing writer should accept null there. The AppContextHolder import also moves to the app package, so that class's new location needs checking.

Callers that catch EncodeFailedException must switch to WriterException. The old packages' build dependencies should go, and a ZXing core dependency has to be declared; both still need a look. A test should encode a short ASCII string and a non-ASCII string at a fixed size. It should check that the bitmap has the requested dimensions and mixes black and white pixels, with and without a logo resource.